The generated persistence classes, TWSwitchConditionAutoGen among them, track a child row's lifecycle with bare integers. They use 0 after a server sync, 1 for a fresh clone or unsaved row, and 2 for a row being removed. The meaning lives only in scattered comments. These should be written as named states so readers and future edits cannot get them wrong.

Right now remove() in TWSwitchConditionAutoGen compares getRecordState() to 1. If they match, the condition is only unlisted from the parent. Otherwise the state is set to 2 and parent.removeSwitchCondition is called. syncWithServer sets 0 when a parent is present, and clonePO sets 1 on the clone. The same triple of numbers appears in TaskSenderFile, TaskSenderExcludedVar, Column, TaskSenderAddr, CoachResource, TimingIntervalBound, CoachButton and others. Each one carries its own comment explaining what the numbers mean, and the comments differ slightly.

I plan to use RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE in every such class rather than per-class constants. Those names still need to resolve to 1, 2 and 0, probably through a shared definition; I need to check where they are defined so the values match exactly. Behaviour must not move at all. The branch conditions, the order of setting the state before the parent call, and the parent null dereference all stay as they are. A test should pin down three things: a clone reports the new state, remove() on it only unlists, and sync resets the state to up to date.